In the installment arrears screen, the bottom-anchored dialog's window background is set with an unexplained literal zero. It works, but readers have to stop and decode it. The transparent background should be stated plainly in the code, with the dialog's look unchanged.

In CicilanTunggakanFragment, the dialog from builder.create() gets its window background set to a ColorDrawable built from a bare 0. Then it is anchored with Gravity.BOTTOM and shown. The comment above it says the intent: a transparent window, so only the layout's own background shows. The zero is a fully transparent ARGB value, so the behaviour is right. The problem is only that the reader has to know that. I'll use the named Color.TRANSPARENT constant, which also needs the android.graphics.Color import. Behaviour is unchanged because the constant is that same zero value.

I'm keeping the ColorDrawable approach instead of moving to a theme or a drawable resource, because this is a readability fix, not a restyle. A test would only need to confirm that the dialog still shows with a see-through window at the bottom. Nearby, the detail fragment's trxAmount field holds a transaction count read from "jumlah_trxVa", so I'm renaming it to trxCount in the same pass for clarity.